The completion handler in MediaPlayerListener is cluttered with local variables that only copy fields (the action handler, the action and the activity), which makes a short method harder to read. It should be tidied up without changing what happens when playback ends.

Right now onCompletion copies this.actionSetActionHandler and this.actionSetAction into locals. It then stops playback through AudioController, reads the AutoCloseScreen parameter, and, when the value is exactly "1", calls GoBackToPreviousInteractiveAd. Before that call it also copies this.activity into a ScanHost local named imageViewSource. None of these copies adds anything. The locals are never reassigned, and the name imageViewSource hides the fact that it is just the activity. I plan to drop them, use the fields directly, and pass this.activity straight into GoBackToPreviousInteractiveAd.

The one way behaviour could shift is if a field were reassigned between the snapshot and its use. That could happen, for example, if stopPlaying ends up mutating this listener. I need to check whether these fields are final, or at least never reassigned after construction. The catch block logs through actionSetActionHandler.TAG, which will now read the field. A test should confirm that the screen closes only for "1" and that playback is stopped first.